The JSON configuration checks in createJson look at the defaults copied from the source config before the caller's builder action runs. As a result, a caller who turns on array polymorphism with a custom discriminator or non-default discriminator mode, or who sets an indent without pretty printing, gets no error. The checks should apply to the values the caller actually ends up with. Separately, parseIpv6 should reject an address that already has all its bytes filled before a "::" compression marker, rather than accepting it.

In createJson, the locals prettyPrint, indent, discriminator, discriminatorMode and arrayPolymorphism are read from config before builderAction(builder) runs. The validation then tests those locals. That means it only ever sees the inherited values, never what the caller sets. A caller who sets builder.p to true and changes builder.h from "type" passes with no error. I drop the snapshot locals and read builder.e, builder.f, builder.h, builder.i and builder.p after the action. The pretty-print error message also has to interpolate builder.f instead of the old indent. I could re-assign the locals after the action, but reading from the builder directly is simpler and avoids reading stale values. The builder fields that other lines assign stay as they are.

In parseIpv6, the branch that records the compression point (setting compress = b and groupOffset = afterColons) is probably the "::" branch, with b counting the address bytes written so far. If b is already 16, "::" cannot stand for any zero group, so the address is malformed. I return null there, which matches how the function already signals failure elsewhere.

Tests for createJson should cover several cases: array polymorphism enabled together with a non-"type" discriminator; array polymorphism with a non-POLYMORPHIC mode; an indent set while pretty printing is off; and an indent containing a non-whitespace character while pretty printing is on. Each should throw IllegalArgumentException, and a default builder should still succeed. For parseIpv6, a full eight-group address followed by "::" should return null. Addresses where "::" stands for one or more real zero groups should still parse.